The news screen tests open the screen twice with the same two entries: once for the footer check and again for the case where a label is tapped while the previous label is still loading. The late-answer check should run in the same flow, so the setup isn't repeated.

Right now the footer test ends after tapping the footer and checking that the only row is "周年庆典". A separate test then adds the same two entries ("攻略" and "活动"), calls open() again and waits for two rows. Only after that does it tap label 1, sleep a second, tap label 2 and let AppHost run. That test probably doesn't need a fresh screen. I can fold its steps onto the end of the footer test and reuse that test's `news` and `list`.

The comment about the first answer arriving before the second tap and being handled after it moves up to become the scenario's heading. I still need to confirm that the earlier test adds both entries and has `news` in scope. The race no longer starts from a full two-row list. It starts from the one-row footer state, so I need to check that the later assertions on label 2's rows still pin down that only label 2's rows appear, not label 1's late answer.